On the economic package screen, the insurance choices are mixed up. If the user marks 车损 (vehicle damage) as "不投保", the order records that 三者 (third-party) was declined instead, and the reverse. Opening 涉水险 shows the wrong price, the one that belongs to 指定专修. Opening 自燃险 shows a price from another slot. The title bar reference is also never set up on this screen. Each declined line and each displayed price should match the row the user touched, because these values end up in a real policy order.

In the method that builds the sale detail list, each block checks whether one row's label reads exactly "不投保" and then builds a SaleDetailView for it. The first block takes its seat number from entry 0 of economic105_4's detail views and uses super type "036001". The second takes entry 1 and uses "036002". In the current code the first block tests mTvLine_sanzhe and the second tests mTvLine_chesun. The rows are crossed: declining 车损 records the 036002 entry, and declining 三者 records 036001. Given the order in which the rows are bound, 036001 is probably 车损. I'll swap the two label references and leave the seat indices and super types alone, so each label lines up with its own data.

The price handler has the same kind of mix-up. The 涉水 row reads getmPrice18, which is the slot 指定专修 also reads. The leftover comment on 指定专修, "和涉水险一样" (same as 涉水险), shows that someone assumed the two shared a price. 涉水 should read getmPrice21. 自燃, which currently reads getmPrice21, should read getmPrice20. 指定专修 keeps getmPrice18, and 特约 stays on getmPrice19. I'll delete the stale comment because it would no longer be true.

I'll also assign mTitleBar in initResourceId from the activity's title_bar view. The code elsewhere probably expects that field to be set. If it stays null, anything that touches the title bar from this fragment would likely fail or silently do nothing.

OptionalFragment has the same 涉水/自燃 price lines, so it needs the same correction. OptionalFragment and LuxuryFragment should also get the same mTitleBar assignment so the three screens behave alike. The "不投保" test is an exact string match, so any other label text still counts as insured. I'm keeping that behaviour. Tests should cover three things. Declining only 车损 should produce only a 036001 entry using seat index 0, and declining only 三者 should produce only a 036002 entry. Tapping 涉水 should show price 21 and tapping 自燃 should show price 20, while 指定专修 still shows price 18.